The supported-chain list can be read while updateSupportChain is rebuilding it, and a reader can then see it empty or only partly filled. That gives wrong chain lists in the UI, and allChainName can crash when it calls last() on an empty list or index past the end if the size changes mid-loop. Readers should always see either the old complete list or the new complete one.

Right now supportedChain is a CopyOnWriteArrayList, and updateSupportChain calls clear() and then adds each chain from allChain that is not in notSupportChainIds. Iterators don't throw, but each clear and add is its own visible step. A reader on another thread can catch the list empty or half refilled. allChainName makes things worse: it reads supportedChain.size, indexes into it, and then calls last(). The list can change between those calls, so it can produce a garbled string, an index error, or a NoSuchElementException on an empty list.

I'll build the filtered result in a local ArrayList, still walking allChain so the ordering stays the same, and then assign a new CopyOnWriteArrayList to supportedChain in a single step. I'm marking the var @Volatile so other threads see the new reference. allChainName has to take one snapshot with toList() and work only from that. Any other caller that reads the field more than once in a row probably needs the same treatment, so I should check those. A test should run updateSupportChain concurrently with allChainName and iteration, and assert that readers never see an empty or partial list and that the allChain order is kept.